The comic picks screen implements its pull-to-refresh and load-more callbacks through opaque interface and method names (g_2, e, A, k1, f_2). Nobody can tell which callback refreshes and which pages. The screen should instead implement the refresh layout library's readable listener interfaces. Behavior stays unchanged.

CartoonChoiceActivity implements two interfaces named g_2 and e and overrides A and k1, both taking an f_2. From the bodies, A calls loadNextPage and k1 calls loadFirstPage. So A is really the load-more callback and k1 the refresh callback, but the names say nothing about that. The names are also inconsistent across the project: other screens use i6.f_2, l6.g and n1/M0 for the same role. I plan to switch to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, override onLoadMore and onRefresh, and keep each body exactly as it is.

The other screens are moving to the same listener names in the same pass, so the whole codebase agrees on one vocabulary. The main risk is swapping the two callbacks by mistake. onLoadMore must keep calling loadNextPage, and onRefresh must keep calling loadFirstPage. A test should confirm that a pull triggers the first-page load and a scroll to the bottom triggers the next-page load. Any layout binding or setter that registers this activity as a listener probably needs a check so the types still match.